The red packet remain view's layout and its view binding are misspelled as "remiain" (tool_view_red_packet_remiain, ToolViewRedPacketRemiainBinding). The typo makes the resource hard to find when searching for "remain" and is at odds with every other RedPacketRemain class. It should be spelled "remain" everywhere.

RedPacketRemainView imports ToolViewRedPacketRemiainBinding and builds its binding with inflate(LayoutInflater.from(context)). The binding class takes its name from the layout file, tool_view_red_packet_remiain, so the typo cannot be fixed in the Kotlin alone. The layout file has to be renamed to tool_view_red_packet_remain. The generated binding then becomes ToolViewRedPacketRemainBinding and inflates R.layout.tool_view_red_packet_remain. Its fields (recyclerView, remainInput) and its LinearLayout root do not change. In this view, only the import and the inflate call need updating.

Adding an alias layout or a typealias would leave the misspelling in place, so a clean rename is better. Other places may still refer to the old layout name through R.layout or XML includes, and those need a search. A compile is the real check: any stale reference will fail the build. After that, a quick run of RedPacketRemainActivity should confirm the view still inflates and remainInput and recyclerView bind correctly.